The Java action runner behind the mounting-profile buttons no longer fits the view model. The view model now keeps its saving flag and active profile id as plain Kotlin state flows, and settings are backed by SharedPreferences. The runner still writes through an older state-cell API and a settings remove call that do not match. The runner should go on doing what it does today. Index 0 turns saving off, index 1 clears the active profile in memory and in stored preferences, and any other index turns saving on.

Right now the runner reads `savingState` as a `StateFlowCell` and writes to it with `updateState(null, bool)`. For index 1 it casts `settings` to `PreferencesSettings` and calls `settings.remove("active_profile_id")`. The view model now exposes `savingState` and `activeProfileId` as `@JvmField` `MutableStateFlow` fields, and `settings` as a `@JvmField` too. So Java sees real fields of the kotlinx type, and the cell type and its `updateState` call are the wrong shape. The simplest fix is to type the locals as `MutableStateFlow` and call `setValue`, which is exactly what Kotlin's `.value =` compiles to. I keep the existing null check on `session` in case 0, the `getClass()` null guards, and the `Unit` returns.

For clearing the stored id, the Kotlin delete path now goes through the preferences editor: `settings.prefs.edit().remove("active_profile_id").apply()`. In Java that becomes `getSettings().getPrefs().edit()...apply()`. I mirror it so both paths clear the key the same way. `apply()` writes to disk asynchronously, so a read right after still sees the in-memory result. The cast to `PreferencesSettings` still throws if some other `MountingContract` is passed in. A test should invoke the runner with index 0, index 1 and some other index. It should check that `savingState` ends false, unchanged, and true respectively. For index 1 it should also check that `activeProfileId` is null and the preferences no longer hold `active_profile_id`.